The test switchingTracksWhileTheNextLoadsKeepsOnePlayer in StudioTest spells out fully qualified java.util.concurrent class names inline. That makes one long line hard to read, and the style does not match the rest of the file, which imports what it uses at the top. The test should read cleanly and follow the file's import conventions, while its behaviour stays exactly the same.

Right now the test builds a CopyOnWriteArrayList of ShadowMediaPlayer and a CountDownLatch with a count of 1. It registers a create listener through ShadowMediaPlayer.setCreateListener. When a newly added player makes the list size greater than one, the listener blocks on the latch for up to 20 seconds, using TimeUnit.SECONDS. Each of these three types is written with its full java.util.concurrent path, so the listener line gets very long. Everywhere else the file relies on imports, such as java.io.File and the Robolectric shadows. This is purely a readability and consistency fix.

I'm adding explicit imports for CopyOnWriteArrayList, CountDownLatch and TimeUnit next to the existing java.io.File import and using the short names in the test. I'm choosing explicit imports over a java.util.concurrent.* wildcard so I don't pull in names that could clash with other imports. I still need to check that no other import brings in a TimeUnit or latch type under the same short name. Nothing about the semantics changes: the addIfAbsent check, the size > 1 condition and the 20-second timeout all stay the same. No new test is needed, and the existing test should behave exactly as it did before.